ImageFetcher does not compile against the image proto message classes it uses. It imports a single EsImage type and reaches the request, size and reply messages as nested members of it, but those messages are separate top-level classes whose names contain a dollar sign. The fetcher must build its resized-image request and read the reply's status again, with no change in behaviour.

Today ImageFetcher imports EsImage and names EsImage.GetImageParams, EsImage.GetImageParams.Resolve, EsImage.Size and EsImage.ImageData as if they were nested classes. In this project each message is its own top-level class, with names such as EsImage$GetImageParams, EsImage$Size and EsImage$ImageData. Resolve is still nested inside the params class. So the dotted references do not resolve. The same mismatch shows up elsewhere, for example ConnectMessages.PullRequest, so I am fixing the pattern and not just this one file.

The fix is to import each dollar-named class with Kotlin backtick quoting and use those names at every reference: the builder, the Resolve builder, the Size builder, the casts on size.instance, the built params and the getImage result. The alternative would be to add an EsImage holder class with nested aliases, but that adds a type that exists only to match the old spelling. Direct references follow the real class layout. The builders call static newBuilder methods, so GetImageParams, Resolve and Size each need one on their message class, returning their builder types.

The logic itself stays the same. copyOnWrite still runs before each direct write, and the result is still null unless getStatus() returns 0. A test should fetch with a status-0 reply and with a non-zero one, and check that the request carries the URI, width and height.